After a login or a start from a saved session, the main screen comes up but the conversation list can stay empty or never build. It is waiting to be told that the user's chat data is ready. Once the main screen is shown, the conversation list should load from the user's chat store, whichever way the user reached it, so that their chats appear.

MainActivity restores or creates its tab fragments and selects a tab. After that it goes on to the login-or-splash branch that loads user info and connects chat. Nothing at this point marks the chat store as ready or tells listeners that data loading has finished. The conversation list probably builds only when ChatRepository reports that it is loading data or when an ACTION_LOAD_FINISH broadcast arrives. I still need to check which of the two it relies on. By the time MainActivity runs, either the login or the splash has already opened the user's chat store. So this is the one place both paths meet, and it is the natural spot to announce that the store is ready.

I'll call ChatRepository.getInstance().setLoadingData(true) and then send ACTION_LOAD_FINISH through LocalBroadcastManager, right after selectTab. Then the fragments exist, and a conversation fragment registered for the broadcast will receive it. Setting the flag first also covers a fragment that checks the flag instead, or that registers too late for the broadcast. I'll put it before the login/splash branch so that both paths get it. A test should sign a user up through the screens, for example with AppHost.signUp, and confirm the conversation list is populated without any other trigger. It should also cover a start from the splash with a saved session.